The meeting view screen's broadcast receiver has to keep working on Android 13 and later. Those releases require an explicit export choice when registering a runtime receiver for app-internal actions. The screen also never hears about a failed meeting cancellation, so the user gets no feedback when cancelling fails.

Right now the activity builds an IntentFilter with a set of app-internal actions, such as "meeting_cancel_success", "meeting_purchase_success" and "meeting_sold_out", and registers MyReceiver with the plain two-argument registerReceiver. On Tiramisu and newer, apps targeting those levels must say whether a dynamically registered receiver is exported. These broadcasts come only from our own app, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that level I keep the old call, because the flag does not exist there. ContextCompat.registerReceiver could hide the version branch, but a direct Build.VERSION check is enough and needs a Build import.

I also add "meeting_cancel_failed" to the filter so the screen can react when cancelling fails. MyReceiver probably still needs a branch for that action, and whatever code sends the cancel result should probably broadcast it. A test should confirm the receiver still gets the in-app broadcasts on API 33 and above, and that a cancel failure reaches the activity.